When a markup string's mime type names no charset, turning it into markup data fails instead of falling back to the servlet response encoding as intended. Such markup should be encoded with the response's character set and decoded back with that same set, so non-ASCII text survives.

In both string-handling paths, `enc` comes from `getCharacterEncoding(getMimeType())` and goes straight into `getMarkupString().getBytes(enc)`. When the mime type carries no charset, `enc` is probably null, and `getBytes` then fails. The comment already promises a fallback to the servlet response encoding or UTF-8, but the code never does this. Whether the UTF-8 part comes from `getHttpServletResponseCharacterSet()` still needs a look.

My fix keeps `enc` as is but encodes with `CharsetMap.getJavaFromIANA(getHttpServletResponseCharacterSet())` when it is null. I still store the raw `enc` through `setMarkupCharacterSet`, so the markup character set only reflects what the mime type actually names. That means the decoding side in `MarkupServicesFacade` also has to change. In both rewriter calls it must use `getHttpServletResponse().getCharacterEncoding()` when the markup character set is null, so the encode and decode sides use the same fallback. A test should use a charset-less mime type with non-ASCII markup, check that no exception is thrown, and check that the rewritten output matches the original string.